On the My Points screen, the two tabs "Purchase record" and "Points used" look the same whatever page is showing. Nothing shows which list is open. The tab for the page on screen should look different from the other, and both tabs should stay readable. When the user switches pages, the highlight should move to the new tab.

The fragment sets the balance text in textView1 and, when the page changes, logs a view event and updates the page key. It never marks either tab view as selected, so the tab text never reflects the current page. I plan to mark textView4 as selected once the balance is shown, since page 0 comes first. In the page-change handler I set textView4 selected when pageIndex is 0 and textView5 selected otherwise. Using the selected state is better than setting colours in code, because the tab's text colour can then follow a state-based colour list. I still need to check that the tabs' text colours in the layout actually respond to the selected state. If they don't, setting the flag will change nothing on screen.

The test should pin down three things. On open, both tabs are readable and their text colours differ. Tapping the "Points used" tab moves the pager to item 1. After that, that tab takes on the colour the first tab had, and the first tab's colour changes while it stays readable.